Several Robolectric test classes each carry their own copies of the same small helpers: opening MainFA on a given tab, finding a pager page's view, and reading a TextView's text. The copies differ slightly in name and shape. Test code should share one version so the tests stay consistent and shorter.

Right now MiscTest, PicturesTest and CatsTest each define private helpers. One starts MainFA with the "tabToSet" extra, one fetches a page's view via findFragmentByTag("android:switcher:2131492914:" + tab), and one reads the text of a TextView by id. RemindersTest has its own variants hard-wired to tab 3 (notifyTab, notifyPage), and CatsTest has page0. One test even inlines the tag lookup. If that tag string ever changes, every copy has to be edited, and that is the main reason to centralise. The Screens helper class already holds start, fillPet and menu, so it is the natural home for main(int), page(MainFA, int) and text(View, int). Screens needs the TextView import for this.

The callers then drop their private copies and use the shared ones. CatsTest probably relies on static imports of Screens, so page(main, 0) and text(...) resolve there. RemindersTest calls them as Screens.main(3) and Screens.page(main, 3). Unused imports such as TextView in CatsTest go away. No behaviour changes, so the existing assertions on tab texts and list counts keep verifying that the shared helpers work.